The password-visibility eye icon in this screen chooses its own icon and accessibility description, duplicating what the visibility-toggle components already do. The two can drift apart in icon or wording. This screen should use the same single definition, so the toggle looks and reads the same everywhere.

Today visibilityIcon reads showPassword. When the password is shown, it draws VisibilityOff with the description "Şifreyi Gizle". Otherwise it draws Visibility with "Şifreyi Göster". Its own comment says its description names what a tap does, as in the *VisibilityToggle files. That copy is the problem: a change to the icon or the Turkish wording in one place would not reach the other.

I will make visibilityIcon delegate to the shared toggle-icon composable, passing only showPassword.value. I still need to confirm that the shared composable picks the same icon and description for each state. I am keeping visibilityIcon's MutableState signature so its callers in this file stay unchanged. Removing the helper and calling the shared composable directly at each site would work too, but it means more churn for no gain. Once the icon choice lives elsewhere, the Visibility and VisibilityOff imports here are unused, so I will drop them.

A test should check that the toggle's content description reads "Şifreyi Göster" while the password is hidden. It should also check that the description flips to "Şifreyi Gizle" after a tap.